The conversation service tests only check that pushed conversations are saved and listed locally. Nothing checks that marking a conversation as read actually reaches the server. If that request is lost or carries the wrong value, the read state stays local, and other devices keep showing the conversation as unread.

I want a test that pushes two conversations, marks one of them read through the IM conversation service, and confirms three things. The call finishes without an error. The server now holds a read offset for that conversation, equal to the time of its last message. The other conversation has no offset on the server.

Right now `setUp` registers a `DataSDKOpenPointConfig` and calls `RippleSDKInitializer.inject(USER, TYPE)`. It registers no conversation adapter for that account and type, so `markReaded` probably has nothing to turn the call into a server request. The `Waiter` helper blocks on its latch for up to 10 seconds and then asserts "no answer". That works as long as every callback comes from a background thread.

Once a real server round trip is involved, the answer is handed over on the main looper. Under Robolectric the test body runs on that same thread. A plain `await` would therefore sit on the latch while the callback waits in a queue that never drains, and the test would always time out. So `await` has to keep the main looper moving. My plan is to wait 10 milliseconds, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and repeat up to 1000 times. After the loop I assert the latch count is zero. That is roughly the same overall budget as before. Waits that were already answered from other threads still finish on the first check, so the existing tests should behave as they do now.

For the server side, I register the real `ImRippleConversationAdapter` in `GlobalContainer` under `USER` and `TYPE`. I construct it with `USER` as the account and "3" as the last argument. What "3" stands for is unclear from here, though it matches the target type used elsewhere in these tests. A mock adapter would not do: the point is to check the actual mapping from a local mark-read call to the request the server sees. I also reset the fake `MtopMessageServer` in `setUp`, so read offsets from one test cannot leak into another.

The test pushes c1 (last time 100) and c2 (last time 200) through `IConversationReceived.onPushReceive` and waits until both are saved. It then marks only c1 read through `IMConversationServiceImpl`. It checks three things: the waiter's error is null, `MtopMessageServer.readOffset("c1")` is "100", and the offset for c2 is null. The null check on c2 matters. It catches an implementation that reports every conversation, or uses the wrong conversation's time. Comparing against "100" also checks that the offset is the last message time, not a count or the current clock.

Other files need the same treatment. The message service test has the same `Waiter` and needs the same looper-idling `await`. It also needs the message adapter registered, plus the server reset, for its send tests. The fake server has to support clearing its state and looking up a read offset by conversation code. Whether it posts its answers to the main looper the way I expect still needs a look once the fake is in place.